When a dialog containing a SelectPanel is closed and opened again, its move/select buttons can show a stale enabled or disabled state. The buttons should match what the two sides actually hold whenever the panel is shown again, so users are not misled.

SelectPanel already listens for resize through a ComponentAdapter, which places the split pane divider once the panel first gets a width. Nothing re-checks the action states when the panel becomes visible again. If the side lists change while the dialog is hidden, or the panel is reused in a new dialog, the buttons keep whatever state they had last. The panel already has validateSelectionActions and validateModelDataActions. I want them to run whenever the panel becomes showing.

A componentShown callback on the existing adapter is not enough. It fires when this component's own visibility changes, not when an ancestor window is reopened. A HierarchyListener that checks for the SHOWING_CHANGED flag together with isShowing() fires every time the panel goes on screen through any ancestor, and skips the hide transition. Running both validations there is cheap. A test should fill the sides while the dialog is hidden, reopen it, and check that the buttons are enabled correctly.